The chat-list binding classes still implement androidx's ViewBinding and inflate their layouts through the app's generated R class. That ties this feature's bindings to the app module and to androidx. They should use the project's own binding interface and layout resource lookup instead.

Today ItemLoadingFullscreenBinding implements androidx.viewbinding.ViewBinding. Its inflate method calls inflater.inflate with R.layout.item_loading_fullscreen, imported from io.ralravio.R, always passing false for attachment. It then calls parent.addView(root) only when attachToParent is set. The same pattern repeats across the sibling bindings: ItemOrgNameBinding, ItemFavoritesBinding, ItemOrgBinding, ItemOrgAllBinding, ItemTagBinding, ItemSectionHeaderBinding and ItemChatFilterEmptyBinding. So all of them should move together, and probably other files need the same treatment.

Rather than change each class's logic, I swap the interface for Binding2 and read the layout id from LayoutResources.item_loading_fullscreen. This keeps the class shape and the inflate/attach flow as they are. The class already uses ConverterHolder, ViewFinder and ViewIds2 from that package, so staying there is consistent. I still need to confirm that Binding2 declares the same root accessor that ViewBinding required. I also need to confirm that LayoutResources exposes every layout name these classes use. A test should inflate each binding with attachToParent true and false, and check that the root's parent only changes in the first case.